The takeaway place-order fragment spells out `com.google.gson.Gson` in full each time it builds a Gson instance. This happens when it reads the order settings option (twice), when it serializes the order into the payment params, and when it parses the selected outlet. The repetition makes the code noisy and out of step with the rest of the codebase, which is being moved to plain imported names. The wanted outcome is readable code that uses the short `Gson` name with exactly the same behavior.

Today the fragment creates Gson objects through the fully qualified name in several places. It parses the `order_settings` option into `OrderSettings` to read the takeaway guarantee time and text, and later parses the same option again for time validation. It serializes the `order` into `params.setData_json` before starting `SelectPaymentActivityTakeaway_` with request code 2002. It also deserializes the chosen outlet in `onOutletSelected`. Nothing here is broken. It is a readability cleanup, and it matches what I'm doing in `PaymentFragment` (`android.os.Build` to `Build`) and `SelectPaymentActivityTakeaway` (`android.content.Intent` and the server `Response` type).

I'll switch each use to the simple `Gson` name, which needs an import of `com.google.gson.Gson` at the top if there isn't one already. I still need to check the import block, and check that no other class named `Gson` is imported, since that would make the short name ambiguous. In the order-submission path the local variable `g` is used only once, so I'll inline it as `new Gson().toJson(order)`. For the two settings reads I'll keep the named `gson` local, because it is used right away and keeps those blocks easy to follow. I won't try to share one Gson field across the class. That would touch lifecycle and state for no real gain, and it is outside the scope of a name cleanup.

Behavior should be identical, because every call still constructs a default Gson and calls the same `fromJson`/`toJson`. A test, if any, would check that the serialized order JSON and the parsed `OrderSettings` and `Outlet` values are unchanged. In practice, a clean compile plus a manual takeaway checkout is enough to confirm it.